Screen tests across waybill, complaint, evaluation, invoicing and money flows check a field by reading its text, whether or not the user can see that field. A label that is hidden, or inside a hidden container, can still pass. The checks should only accept values that are actually on screen, so the tests prove what users see.

Right now tests such as ComplaintRecordTest use `text(activity, id)` both in `waitFor` conditions and in `assertEquals`. That probably just reads the TextView's content. It is blind to visibility. This matters most where a screen toggles sections. In the complaint details flow, `cl_layout` is asserted GONE after feedback, yet `tv_feedback` and `tv_satisfaction` are still read with the plain getter. A stale value in a hidden view would slip through. Adding a separate visibility assertion next to every read would be noisy and easy to forget. Instead I want one helper that returns the text only when the view is really displayed, including its parents. Every such read then switches to it.

It must behave sensibly inside `waitFor`. Before data loads, a view may be hidden or empty. So the helper should probably yield a non-matching value rather than throw, letting polling continue. It has to be reachable from both WaybillTestBase and MoneyTestBase subclasses, probably through a shared ancestor; that still needs a look. Direct `getText()` calls and `texts(row(...))` for list rows are left as they are.